The shared library's toast and event helpers are being renamed, and this screen still calls the old names. The room-name validation toast, the error toast and the new-room announcement must move to the new names so the screen builds and behaves exactly as before.

This screen trims the typed room name and shows the empty-name toast through ToastUtils.showToast if nothing is left. It shows the server's error message the same way. On success it appends the new room to AppInitializer.rooms, posts a RoomEvent with post(), and finishes. The library now exposes show() for toasts and publish() on events, replacing the older names. Other screens are moving the same way: showError becomes showLong, and the BaseEvent handlers become Event. Until this screen follows, it calls methods that probably no longer exist.

I am keeping the change to a straight rename. I could add forwarding wrappers in the library, but that would keep two names for the same thing. Nothing else here changes. The trimming, the early return, the hideLoading before the error toast, and the add-then-announce-then-finish order all stay as they are. A test should check that a name of only spaces still shows the empty-name toast and creates nothing. It should also check that a successful add still puts the room in the shared list and delivers a RoomEvent that listeners such as RoomManagementActivity receive through onEvent.